The full-argument constructor of VelnotiaAppTrialproductIceModuleVS701 names its first three parameters super_id, super_version and super_createtime. Across the Ice module classes, those leading values are meant to be id, createdAt and updatedAt. The mismatch makes it easy to pass the wrong values when building trial product objects. The names should follow the same convention as the parent and the other modules.

Today the VS701 constructor takes super_id, super_version and super_createtime as its first three arguments. It passes them on unchanged to VelnotiaAppTrialproductIceModule, along with the trial product fields up to totalBuyCount. It then stores defaultExchangeNumber itself. In the same pass the parent constructor is renamed to take id, createdAt and updatedAt and hand them to BaseModule2. Subclasses such as VelnotiaAppTrialPartitionProductIceModule are also being rewritten to use the same 23-argument list ending in defaultExchangeNumber. Left alone, VS701 would be the odd one out, and a reader could think "version" and "createtime" sit in the slots that now mean createdAt and updatedAt.

The fix is a rename only. The parameter order, count and types stay the same, and the call to super still passes every value in the same position, so callers keep working. I am not reordering anything, because the parent's comment says the order follows __writeImpl's wire order. I am also not changing what defaultExchangeNumber does. I should still check that nothing else in the file refers to the old names. A test should build a VS701 and confirm that the first three values come back from the base getters as id, createdAt and updatedAt, and that defaultExchangeNumber is stored.